After someone types a family number and the member lookup succeeds, the app jumps straight to the join screen, skipping any choice of role within the family. The user should first pick their role, then continue on to joining that family with the number they entered.

Right now responseSuccessWork in InputFamilyNumActivity reacts to TM_GROUP_GETALLMENBER_CODE by putting the typed "num" into a Bundle and calling MonitorActivity with JoinFamilyNewActivity. The lookup result itself is never read; success alone triggers navigation. The missing role step is the gap. Instead of adding a role picker here, I route to RoleChooseActivity from the watches package. It presumably already serves other flows, so I pass an int "Family" set to 0 to tell it this is the join-a-family path. It still receives "num" so it can hand the number on to the join screen.

That hand-off belongs in RoleChooseActivity and still needs a look. It must read "Family" and "num", and in the 0 case open JoinFamilyNewActivity with the number and the chosen role. JoinFamilyNewActivity may need to accept that role. A test should pin down that a successful lookup opens RoleChooseActivity with Family 0 and the entered number, and that picking a role leads to the join screen with the same number.